The "set default account" menu entry in the presenter runs code whose names and comments point to the ST08 get-account-list service, while this flow belongs to the DB01 get-account-customer service. Anyone reading or debugging the flow is steered toward the wrong service. I want the code for this entry, including its retry paths and comments, to be named after the DB01 service consistently. Behaviour must stay exactly as it is: the same loading indicator, the same error dialogs with retry, and the default-account screen opening only on success.

Today the LIE_SetDefaultAccount case calls doCallService_ST08_GetAccountList. That method shows the Susanoo loading indicator when the context is a ViperActivity, dismisses it when the call returns, and hands the Entity.AccountList to doAfterService_ST08_GetAccountListComplete. The completion handler switches on model.responseCode. For the no-internet case it shows showNoInternetDialog, and for the not-available case it shows showSusanooNotAvailableDialog. Each dialog's RetryClickedListener calls the ST08 method again. So the ST08 label appears at the menu dispatch, in both retry callbacks, in the handler, and in the javadoc that links the call to its handler. All of it should describe the DB01 customer-account service instead.

I'll rename both private methods together and update every reference to them: the switch case, the two onRetryClicked bodies, the success callback inside the subscription, and the javadoc. I prefer renaming over adding a DB01 pair next to the ST08 pair. Two identical methods would leave a dead or duplicated path, and a later retry could easily land on the wrong one. The model type stays Entity.AccountList, and the loading and dismiss logic stays as it is. I still need to check the interactor call inside the renamed method, which sits between the loading call and the subscription. If it actually requests ST08, the new names would be misleading, and that call may need to point at the DB01 request. No other code file is touched, so nothing outside this presenter should depend on these private names.

A test should pin down the following. Selecting the default-account entry triggers exactly one service call with the loading indicator shown. A success response opens the default-account screen. Retry from either error dialog re-issues the same DB01 call and does not fall back to an old path.